The follow-and-fans screen, and the splash screen with it, call the shared helpers by names that do not match the API the project is settling on. That API is `LoadingDialog.dismissLoading`, `ToastUtils.showToast`, `ViewerLiveActivity.start`, and `onPasswordConfirm` on the locked-room password dialog's listener. Until the call sites agree with it, the screens will not build against the shared code.

Please bring these screens in line so they build again. Behaviour must stay the same:
- every spot that hides the spinner still hides it
- every toast still shows the same text
- entering a locked room still works from this screen

Today this activity hides the spinner with `LoadingDialog.hideLoading()` in several places:
- when user info arrives
- at the end of `bindUserInfo`
- in the password dialog's `onCancel`

It shows messages through `ToastUtils.show(...)` on follow, unfollow, "no more", copy-ID and wrong-password paths. It opens a room with `ViewerLiveActivity.launch(...)`, and it implements `onPasswordEntered` on the locked-room dialog's listener. The helpers are being settled on different names: `dismissLoading`, `showToast`, `start` and `onPasswordConfirm`. The password dialog and the viewer room are being written with those names. So every one of these call sites has to move, or the screen stops compiling.

I am renaming the call sites rather than keeping the old names alive as aliases in the helpers. Aliases would leave two spellings of each operation in the codebase and invite the split to drift further. The splash screen has the same `hideLoading`/`show` calls in its login callbacks and error observers, so it changes together with this file. Other screens probably do too and still need a look.

The rename is one-to-one. For `ViewerLiveActivity.start` I keep the argument order this screen already passes: context, a null extras bundle, the room, then the remaining arguments. That matches the new signature of context, extras, room, rooms, coinNum, status, from, and a null room there simply returns without starting anything. For the listener, the parameter list of type, room id and password stays the same, so the body of the override doesn't change. It still sets `liveModel?.pass` and calls `checkLiveRoom` with the same arguments when the room id matches. Otherwise it toasts the wrong-password message.

On edge cases around the spinner, the dialog reports `onCancel` both from its cancel button and from back or a touch outside. So this screen's `onCancel` still dismisses the loading dialog in every way the user backs out. I should check that the cancel button path doesn't also trigger the framework cancel. Its click handler calls `dismiss()` and then the listener directly, and a plain dismiss should not route through `onCancel`, so `dismissLoading` should run once per cancel. The viewer room itself also dismisses the spinner on create. That means the success path through `start` no longer depends on this screen to hide it. Dismissing twice must therefore be harmless, which I will confirm in `LoadingDialog`. An empty password is handled inside the dialog with a toast and no listener call, so this screen never sees it.

What has to change alongside this is the helper side:
- `LoadingDialog` exposes `dismissLoading`
- `ToastUtils` exposes `showToast` with a context and message
- the password dialog and viewer activity carry the new names

Any leftover caller of the old names will surface as a compile error, which is the check I want.

A test should pin down the observable behaviour rather than the names. After user info loads, the loading dialog is gone. Follow and unfollow each toast their text and flip the button background. A cancelled password dialog leaves no spinner. A confirmed one reaches `checkLiveRoom` with the entered password stored on the model. Starting the viewer with a null room opens nothing. For the dialog itself, confirm with blank input must not call the listener, and cancel must call `onCancel` exactly once.